The earnings screen still starts its load through a view-model-specific coroutine context and a loader used directly as the coroutine block, and it observes the old apiResult stream. It should use the view model's shared error handling and observe the same state stream the other screens now use, so earnings results and failures reach the screen consistently.

Right now the fragment launches in viewModel.viewModelScope with viewModel.earningsContext as the context and passes an EarningsLoader instance as the block itself. It also reObserves homeViewModel.apiResult with a CallbackDispatcher. The other screens are moving to a single errorHandler on the view model and a single state LiveData. The profile fragment does the same with its UserLoginLoader, and the splash activity already watches state. If this screen stays on earningsContext and apiResult, it is probably out of step with where results and errors are published.

So I launch with viewModel.errorHandler and wrap the work in a lambda that builds EarningsLoader and calls load(). That way the loader no longer has to be a suspend-function type. Then I observe homeViewModel.state. I still need to check that EarningsLoader exposes load() and publishes to state. I also need to check that CallbackDispatcher handles the earnings results from state. A test should confirm that an earnings result posted to state reaches this fragment, and that a thrown error goes through errorHandler and does not crash.